The comparator that sorts thumbnails newest-first calls its null checks through an unclear helper, i.l.b.d.d, rather than the Kotlin runtime's named check. Across the codebase these cryptic calls are being replaced with readable, standard ones. This file should follow suit without changing sort behaviour.

ModifiedTimeComparator.compare casts each argument to ThumbnailBean. It null-checks each with i.l.b.d.d, passing "arg1" or "arg0" as the label, then reads timeMillis. The comparison is reversed, so 200 against 100 gives -1 and newer items sort first. The helper's name says nothing about what it does. Other files are moving the same kind of calls to kotlin.jvm.internal.Intrinsics, so this one should use Intrinsics.checkNotNullExpressionValue with the same labels, plus the import.

I'm not dropping the checks or writing plain null tests. That keeps the code consistent with the other files and keeps the labels in any null-failure message. Only the check calls and the new import change; the reversed ordering and the timeMillis reads stay as they are. A test should confirm that 200 before 100 gives -1, equal times give 0, and a null argument still fails.